The comments in ActionClickListener call action type 13 "risk" and the "Risk Evaluation button". That branch actually opens the system app details screen for the package. The comments should describe what the button does now, so anyone reading the dispatch code is not misled about it.

Action type 13 in ActionClickListener sets BoxDetail.active to true and calls Security.openAppDetails with the activity, sdkLevel and packageName from the detail. Nothing in that branch evaluates risk, yet the class Javadoc lists 13 as "risk" and the inline comment calls it the Risk Evaluation button. The labels are probably left over from an earlier purpose of the button, and they now mislead anyone tracing a tag value to its behaviour. I will rename both mentions to "system app details". I will leave the code and the actionType numbering alone, because renumbering would also mean touching whatever sets ActionTag values. Only documentation changes, so behaviour stays the same and no test is needed.

While I am fixing comments, ItemAdapter's header says "the following classes" even though only one class follows. I will make that singular too.